The approve button handler on the NFT dialog no longer fits the dialog and the approve helper it calls. It reaches the host activity, string resources and the helper through accessors with unclear names, and asks the helper to verify the password with an anchor view. Approving should go through the normal fragment API and the helper's current authentication flow. The balance check and mask behaviour must stay as they are.

Today the handler adds approveAmount to amount and compares the balance with that total. If the balance is lower, it shows the insufficient_balance toast, using dialog.D0() for the context and dialog.N() for the text. Otherwise it shows vMask and calls authPopupHelper.verifyPassword with the activity, an anchor view, the account password, a BalanceCheckCallback and a HideMaskAction. The helper comes straight from a field, and the activity is typed as q.p.b.r_2. These names are unclear and no longer line up with the dialog, which now exposes authPopupHelper as a public Kotlin val (so Java sees getAuthPopupHelper()) and vMask as a public lateinit. They also don't match the helper's entry point, which takes no anchor.

I will switch to requireActivity() and getString(), hold the activity as a FragmentActivity, and call authenticate with the activity, the password and the same two callbacks. I'm keeping the balance comparison, the null check on vMask and the mask handling unchanged. The anchor is no longer passed, so I need to check whether it still has any use here. A test should check two cases. With too little balance, only the toast appears. With enough balance, the mask becomes visible and authenticate receives the account password, and HideMaskAction clears the mask when the flow ends.